Every Robolectric test class carries its own private copy of the same small helpers: clicking a view and running the main looper, reading a TextView's text under a parent, and finding a fragment of a given type. The copies have drifted apart slightly. They should exist once and be shared by all screen tests.

ConserjeTest privately defines click(View), which asserts performClick and then idles the main looper. It also defines text(View, int) and find(FragmentActivity, Class). GuardiaTest, TicketsTest, AreasComunesTest and others hold near-identical versions. They differ in small ways: TicketsTest's click does not assert that performClick returned true, and AreasComunesTest's find accepts any type, not just Fragment subclasses. Since every test class already extends AppTestBase, I am moving one version of each helper there as protected static and deleting the local copies.

For the shared click, I keep the asserting form, so the tests that used the non-asserting one now also check performClick. In ConserjeTest I keep text(Activity, int) as a local overload beside the inherited text(View, int). I bound find to Fragment, so AreasComunesTest's await has to narrow its type parameter to match. The existing tests themselves pin this down: they must compile and pass against the shared helpers.